The pager adapter in IndexTabs keeps its fragments and page titles in raw, untyped lists, so every read needs a cast and nothing stops a wrong kind of object from going in. I want these lists typed, so the compiler checks the contents and the casts go away.

SectionsPagerAdapter keeps two raw ArrayList fields, mFragmentList and mFragmentTitleList. The comment on the adapter says addFragment appends to both in step, so a position maps to the same page in getItem and getPageTitle. Because the lists are raw, getItem casts each element to Fragment and getPageTitle casts to String. A wrong insertion would only fail at runtime, and the raw types cause unchecked warnings. The fix is to declare the fields as ArrayList<Fragment> and ArrayList<String> with the diamond operator and drop both casts.

I'm keeping the concrete ArrayList type and public visibility. Narrowing to List or to private might break callers, and I haven't checked those yet. Behavior stays the same. Any outside code that adds other kinds of objects to these fields would now fail to compile, so those call sites still need a look. TafsirActivity and E3rabActivity in this cleanup get the same treatment with typed lists.